The view binding class for activity_search_store_goods does not build against the real AndroidX library. It imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.collections. Neither is where these types live. Its lookup calls also pass the id before the root view. The sibling binding classes for the purchase, cloud and serch search screens have the same fault under other names. This class should use the standard AndroidX view binding API correctly, so the search screen compiles and binds its views the same way the other screens do.

Today ActivitySearchStoreGoodsBinding implements ViewBinding imported from a bare viewbinding package. Its bind logic calls ViewBindings.findChildViewById, imported from kotlin.collections, always with the arguments as (id, rootView). Each result is cast to the expected widget type: EditText, ImageView, QMUIRoundLinearLayout, RecyclerView or TextView. Each is then null-checked, and a null breaks out of the missingId block, leaving id set to the view that was not found. That control flow is sound. The trouble is that the imports and the call shape don't match the AndroidX view binding library. In that library ViewBinding and ViewBindings both live in androidx.viewbinding, and findChildViewById takes the root view first and the id second. As written, this is probably a compile failure rather than a runtime bug.

The fix is to point both imports at androidx.viewbinding and to flip the arguments in every lookup to (rootView, id). I could add a small local helper that keeps the (id, rootView) order, but that leaves a nonstandard shim beside the real API for no gain. The sibling bindings for ActivityPurchaseSearchDelBinding, ActivityCloudSearchDelBinding and ActivitySerchDelBinding are moving to the same AndroidX types and the same argument order. A single convention across all of them is easier to maintain. I'll keep the explicit casts here even though some siblings drop them. The casts are harmless, and they match the existing comment warning that swapping the ll_search tag for a plain LinearLayout would throw ClassCastException.

Some details must stay exactly as they are. The order of lookups decides which id is left in id when a view is missing, so I must not reorder the blocks. The underscore ids such as image_back, img_search_bg and ll_search must stay paired with their camel-cased fields. Each cast must stay as it is. The part of the file beyond the rv and tvSearch lookups still needs a look: the missing-id reporting and the constructor may rely on other imports that need the same treatment. Further binding classes in the project may also need the same fix.

A test should inflate activity_search_store_goods and call bind on its root. It should assert that every field is non-null and of the expected type, including llSearch as a QMUIRoundLinearLayout. A second case should bind a root where one of the ids, say rv, is missing. It should check that binding fails and that the reported missing id is the one expected.